The home tab's channel pages (the hot page and the classify pages) are placed in the activity's fragment manager instead of under the home fragment. When the home tab is removed, those pages stay behind in the activity. A late data answer can also rebuild pages after the tab is gone. The pages should belong to the home tab and leave with it.

Today YSMainFragment.onDataLoaded creates a new ClassPagerAdapter on each load and hands it activity.getSupportFragmentManager(). Every HotFragment and ClassifyFragment the pager creates is therefore registered with the activity, not with the home fragment. Removing the home fragment leaves them attached there. The test helpers hotView and the classify-page lookup also search the activity's manager, so they depend on this leak. I will give the adapter getChildFragmentManager(), which ties the pages' lifetime to the home fragment.

A child manager cannot be used once the fragment is detached. onDataLoaded is a callback and can arrive after the fragment has left, so I will return early when !isAdded(). That also stops refreshLayout and loadingLayout from being touched. The test helpers switch to home.getChildFragmentManager(). The existing test gets a check that, after removing home with commitNow, the activity's fragment list is empty. That pins down that no page outlives the tab.